When the profile screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment is stacked on the one the system already restored. The slide-in-from-bottom entry animation also never plays on the first open. The screen should hold exactly one profile fragment and animate in when first opened.

In onCreate, ProfileViewActivity builds args, creates a ViewProfileNewFragment through newInstance, and adds it to daily6_content_frame on every call. After a configuration change, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add places a duplicate on top of it. The transaction also calls setCustomAnimations after add. Animations only apply to operations added after that call, so slide_in_from_bottom never reaches the fragment.

My fix is to wrap the whole transaction in a savedInstanceState == null check, so that only a fresh launch creates and adds the fragment. I move setCustomAnimations ahead of add, and I update the nearby comment to say the animations are now set before the add. I am not switching to replace, because it would still throw away the restored fragment's state. I leave the surrounding try/catch that logs through exe_track unchanged. A test should recreate the activity and assert that daily6_content_frame holds a single fragment. A second test should check that the first launch adds exactly one fragment.